The point-row lookups in ProjectDatabase return raw, untyped lists. Every caller has to cast each element back to String, as PointEditActivity does when it reads the point code. The lookups should state that each row is a list of strings, so callers can read values directly and the compiler checks element types.

Right now getPointRow and getPointRowWithCoords return a raw List, and inside getPointRowWithCoords the records list is a raw ArrayList. A caller like PointEditActivity keeps a raw List pointData and casts pointData.get(2) to String to get the point code. The comment there warns that the cast throws if the value is not a String. That is an unchecked contract the compiler cannot see. I am assuming the method only fills records with strings read from the cursor. I still need to check the rest of the body to confirm nothing non-String is added, because otherwise List<String> would be wrong.

My plan is to make both signatures return List<String> and make records an ArrayList<String>, instead of keeping raw types and suppressing warnings. In PointEditActivity, pointData becomes List<String>, the cast goes away, and the comment is trimmed. Other callers of these methods still need a look, since raw-typed holders would keep compiling but only with warnings. A test should check that column 2 of a returned row comes back as the stored code string.